Several Robolectric test classes each carry their own private copies of the same small helpers: reading the text of a TextView by id, and laying out a RecyclerView to fetch one of its rows. The copies have drifted. Some lay out at 1080x2000 and take the i-th child, others at 1000x3000 and go by adapter position, and the latest-popup lookup is duplicated too. Tests should rely on one shared set of view helpers so that every list row and text check behaves the same way, and a new test does not need to copy these helpers again.

In the account list test, two private static helpers sit at the top. row(RecyclerView, int) measures the list, lays it out at 1080x2000 and returns getChildAt(i). text(View, int) casts findViewById to TextView and reads its text. The test uses them to check "主账户" and the names of staff rows, to click edit and delete on specific rows, and inside await lambdas that poll until a renamed row shows "李工长". Other tests keep near-identical copies. ActivityCommentTooTest has its own row that lays out at 1000x3000 and uses findViewHolderForAdapterPosition(0). Several tests have text variants that take a View or an Activity.

I want these helpers to live once in the shared Views test utility, which already holds popup(). The two row strategies differ, so I can't fold them together without changing what tests observe. getChildAt returns the i-th laid-out child, while the adapter-position lookup goes by position and then takes itemView. I'll keep both under distinct names. The adapter-position one stays row at 1000x3000, and the child-index one becomes child at 1080x2000. That way each caller keeps its exact current behaviour. The text helper needs a View overload and an Activity overload, because the case and image-text tests pass activities.

In this file I switch to static imports of Views.child and Views.text. I map every former row(...) call to child(...), including the calls used for clicking and those inside the await lambdas. I drop the local helpers and the now-unused View and TextView imports, keeping EditText, Dialog and RecyclerView. Elsewhere I need to delete the local text copies and import the shared one, and move the comment test to row(recy, 0). ActivityImageTextInfoTest should use Views.popup() in place of its private latestPopup. Any remaining tests with similar private helpers probably need the same cleanup, and I should check that.

There is no production behaviour here, so the existing tests are the check. They should still pass with identical assertions. In particular, the rename await and the delete flow still address the row at index 1 and index 2, because the layout size and child-index semantics are unchanged.